The app.engine EngineConfigResolver keeps its own copies of helpers that app.compat.EngineConfigResolver also provides: the empty weight-list factory, the rule table with its index/name lookups, and an intent-extras helper. Two copies can drift apart, so the settings and the duel dialog could end up disagreeing on which rule sits at which position. The duel dialog also wants to call the rule lookups by its own names. The wanted outcome is one source of truth for these helpers, reachable under every name its callers use, with the existing callers behaving as before.

Right now createAdapter builds a RealExtendableDataSource over a fresh ArrayList itself. getRule and getRuleIndex read a private RULES array ("chinese", "japanese", "stone-scoring"): getRule returns RULES[0] for any index outside the array, and getRuleIndex returns 0 for an unknown rule. putExtras wraps BundleKt.bundleOf to put pairs into an intent. The class comment says app.compat.EngineConfigResolver holds createAdapter's twin, createEmptyMutableList, but is kept out of the build because of its ads helpers. That is why this class keeps its own copies. Now I want the compat class to be the one owner. I can rely on it only if it actually compiles in, so I need to confirm that before I depend on it.

I'll make each helper here a thin forwarder. createAdapter calls createEmptyMutableList. getRule and getRuleIndex call languageName and languageFromName. That drops the array and the Intent, BundleKt, ArrayList and Pair imports. I could make the callers import app.compat directly instead, but the weight lists, the cloud search and the game screens already use these names, so keeping this class as a name layer touches less. The duel dialog (CynoNexDialog) gets ruleFromIndex and ruleIndex, which forward to getRule and getRuleIndex. putExtras goes away. Its caller, probably the favourites file whose import moves to app.compat.EngineConfigResolver, has to find the same helper there, and I still need to check that it does.

The behaviour to watch is in the fallbacks. I still need to check that languageName gives the first rule for a negative or too-large index, that languageFromName gives 0 for an unknown name, and that their order matches the rules spinner's order. A test should pin index↔name round trips for every position, the out-of-range and unknown-name fallbacks, and that createAdapter returns an empty, mutable list.